The main Water activity has small readability problems. The tab indicator color is set with a bare -1 magic number, and the constructor has a pointless cast of `this` to its own type. The code should say what it means, with no change in behavior.

In the `Water` constructor, `this.self = (Water) this;` casts to the class it is already in, which is noise. `tabs.setSelectedTabIndicatorColor(-1)` passes a raw int. It works only because -1 is 0xFFFFFFFF, opaque white in ARGB, and a reader has to know that to see the indicator is meant to be white. This is the same kind of cleanup going on elsewhere: `setFirstDayOfWeek(2)` becomes `Calendar.MONDAY`, `get(2)` becomes `Calendar.MONTH`, and misleading method and variable names get renamed.

So I drop the cast and use `Color.WHITE`, which needs an import of `android.graphics.Color`. `Color.WHITE` is the same int value, so nothing changes at runtime. The other option, a color resource, would add a theme lookup and could change the color later, which is out of scope here. There is no new behavior to test. A build plus a quick check that the tab indicator still draws white is enough.